PaymentDismissAction still implements the project's own no-argument function interface and returns its own unit value. The code that receives these callbacks expects the standard Kotlin function and Unit types. It should use them so the callback can be passed where a Kotlin lambda is expected.

Today PaymentDismissAction implements functions.NoArgFunction and returns lang.UnitValue.INSTANCE for kinds 0 and 1. For kind 2 it returns the PaymentAlertFragment itself. Other callbacks in the codebase are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, for example ButtonAction, PaymentContent and ActionDispatcher. Compose and Kotlin callers probably type-check against Function0 and compare results to Unit.INSTANCE. A mismatched interface or unit object would then break assignment or equality checks.

I swap the implemented interface to Function0 and the local unit to Unit.INSTANCE. I also update the comment about kinds 2 and above so it names Unit. The dispatch on kind stays as it is, and so does the dismissAlert(false, false) call for kind 1. I do not wrap the old interface in an adapter, because the sibling files convert directly. The remaining references to NoArgFunction and UnitValue in other files still need a look. A test should pin down that kinds 0 and 1 return Unit.INSTANCE and that kind 2 still returns the fragment.